The chest-menu screen handlers, including the test rewards one, cast the player to ServerPlayer by going through Object first, and they do the same in the instanceof check in clicked. This is noisy and hides the intent. The player should be cast or checked as ServerPlayer directly, and the same behaviour should hold in every handler.

Right now the constructor sets viewer with (ServerPlayer) (Object) playerInventory.player. In clicked, the guard is written as !((Object) player instanceof ServerPlayer serverPlayer). Comments elsewhere say the Object hop existed so the code compiled against a mixed player type. With the current mappings, Player and ServerPlayer are in the same hierarchy, so a direct cast and a direct pattern match are legal and mean the same thing. The hop only adds clutter and turns off the compiler's type checking on that line. I'll drop it here and in the sibling handlers, the chest, monthly rewards, reminder settings, day steps and player directory menus, and also drop the comments that justified it.

Behaviour should not change. The constructor still throws ClassCastException if it runs with a client player, because it assumes it is built on the server. In clicked, non-server players still fall through to super.clicked. There is nothing new to test beyond a successful compile. If a test exists, it should check that clicks from a client-side player still get vanilla handling.